Several screens expect shared values in AppConstants that it does not provide, so they cannot use them. The map (question bank) screens need the voucher query type, status and platform values, which match the default category ids. The permission flow needs the per-scene preference keys for storage, camera, audio and calendar. The material/question split screens need the default panel height and drag-handle offset. Every caller should read these from the one constants class, so that the values stay consistent and callers do not hard-code their own copies.

Today AppConstants holds plain values such as DEFAULT_CATEGORY_IDS, which is {1, 6}, plus the feedback-URL helpers that choose a URL based on whether AppContext is ready. It has nothing for the voucher queries on the map screens, nothing for permission scenes, and nothing for the split layout. The screens that need these values reference them by name, so the names they use have to exist here with the right values.

The voucher query type, voucher query status and platform values are meant to equal the default category ids. I point all three at DEFAULT_CATEGORY_IDS rather than writing out {1, 6} again, so one edit keeps them in step. The catch is that a Java array is mutable and all four fields now share the same instance. A caller that writes into one of them changes the others too. Callers should treat these arrays as read-only, and that is worth checking where they are used.

The permission keys are string arrays grouped by permission kind: external storage, camera, record audio and calendar. The permission manager probably walks each group to find or reset scene preferences. The entries are plain literals, and they must match whatever keys were stored earlier. A typo would quietly orphan a saved choice, so I copy them carefully and do not derive them.

The split values come from the screen. The material panel takes half the screen height less 63dp, and the drag handle sits half the height less 88dp, which puts it 25dp above the split. I compute this once in a small private helper, halfScreenLess. It uses LocaleManager's screen height and AppConfig's dpToPxApply, so every alias gets the same result: MATERIAL_PANEL_HEIGHT, HEADER_HEIGHT, playerHeight and the rest on the 63 side, and SLIDER_TOP_MARGIN, playerTopMargin and the rest on the 88 side. The names SCREEN_QUARTER_WIDTH_63 and SCREEN_QUARTER_WIDTH_88 are unclear, since the values are half-height figures and not quarter widths. I keep them because callers use them, and I add doc comments that say what each one really holds. The lowercase names playerHeight and playerTopMargin look odd for constants, but I keep them for the same reason.

The main risk is timing. These fields are static finals, so they are computed the first time AppConstants loads. Any earlier touch of the class now also pulls in LocaleManager and AppConfig, and that includes a feedback-URL call. If the class loads before LocaleManager knows the screen height, or before AppConfig can convert dp, the values freeze wrong for the whole process. They also do not follow rotation or later size changes. I still need to check when AppConstants is first touched and confirm that both singletons are ready by then. Making these values methods would avoid the freeze, but the callers read them as fields, so for now I keep fields and keep the startup order in mind.

A test should pin down several things. The three voucher arrays equal {1, 6}. The key arrays hold 20, 7, 4 and 4 entries, with the exact strings. For a known screen height and density, each 63-side value is height / 2 minus dpToPxApply(63), each 88-side value is height / 2 minus dpToPxApply(88), and the two sides differ by the pixel value of 25dp give or take rounding. A separate check should load the class before screen metrics are set, so that the early-initialization behavior is visible and not a surprise.